Several identifiers in the codebase are misspelled. In UpdateService, the flag that records whether the download file was created is named `isCreateFileSucess`. A few related helpers also have typo'd names, such as `savaInfoToSD` and `paserTime`. These misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should not change at all.

UpdateService has a private static boolean `isCreateFileSucess`. `createFile` sets it: it becomes true when external storage is mounted, and false when `createNewFile` throws an IOException or when storage is not mounted. The start path reads the flag to decide between creating the notification and download thread and taking the else branch. The only issue is the spelling. I'm renaming it to `isCreateFileSuccess`. It is private, so every read and write sits in this class, and a plain rename of the declaration and each use is enough. It changes no logic.

The same cleanup covers the helpers. `paserTime` in BaseHelper becomes `currentTime`, which matches its comment about fetching the current system time. It is protected, so subclasses may call it. The file-name builder uses it, and I still need to search for other callers or overrides. `savaInfoToSD` in CustomCrashHandler becomes `saveInfoToSD`. It is private, so only its call in the crash thread changes. No tests are needed beyond confirming the build compiles and no old names remain.